The click handling for the close and OK buttons in UnlockProDialog lives in anonymous lambdas inside the view setup. That makes it hard to call or test on its own. The behaviour, which is that both buttons simply dismiss the dialog, should be reachable directly, the same way the other center dialogs now expose theirs.

Right now the view setup attaches two inline listeners, one to ivClose and one to tvOk. Each only calls dismissDialog(). Nothing outside can invoke that logic without a real view and a click. The sibling dialogs, ErrorDialog, CardRewardsDialog, CallGuideDialog and LeavePayDialog, are moving their handlers into companion-object functions marked @JvmStatic. Those functions take the dialog and the clicked View, so UnlockProDialog should follow the same shape for consistency.

I'll add onCloseClick and onOkClick taking a non-null UnlockProDialog and a nullable View. Each forwards to dialog.dismissDialog(), and the listeners become one-line calls passing this and it. I'm keeping them as two separate functions, even though they behave the same, so each button keeps its own entry point. The view parameter goes unused, but it matches the other dialogs. Behaviour shouldn't change. A test should pin down that calling either function dismisses the dialog it is given.